The bill screen no longer builds against the reworked tab screen and markup view APIs. The activity still reads the tab screen's pager as a property, passes the old fab argument name when adding the my-bills tab, and calls the markup view with the old constructor arguments, nullable key and profit parameter names. I want the bill screen to compile again and keep behaving the same. That means the same starting tab, the same `page` extra handling, the same profit figure, and the markup hidden only on the my-bills tab. It is a core payment screen, so it must not regress.

Today BillActivity treats the tab UI's pager as a property (`ui.viewPager`) in six places: the initial `setCurrentItem(selectedPage)`, both `post` blocks, the lookup inside the first one, the page-change registration, and the starting visibility check. The `TabScreen` interface now exposes the pager through `getViewPager()`, which its own `selectTab` already uses. `TabUiImp` keeps `viewPager` only as a plain val, with its getter's JVM name moved aside, and implements `getViewPager()` for the interface. I could put property access back on the interface instead, but that works against how the implementation is now laid out. So I'll call `getViewPager()` everywhere. The my-bills tab is added with the fab flag, and that argument is now named `hasFab`.

The markup view changed too. `createMarkupView` no longer takes the context. Its key setter takes a non-null string, so I pass `markupKey.orEmpty()`, the same as CarServicesActivity does. `setProfit` now takes `profit`, `isGeneral`, `isCountBased` and `baseRial`. I'll map the old arguments one-to-one: amount to `profit`, addToTotal to `isGeneral`, givePercentage to `isCountBased`, percent to `baseRial`. The computed values stay the same, including the truncation to Long and the 0 / 0.0f / false fallbacks. It is unclear why a percent goes into a parameter called `baseRial`, so I should check what the view does with it. Visibility moves from the `shown` property to `setShown(...)`.

There is one edge case. A missing markup key used to arrive as null and now arrives as an empty string. I need to confirm the markup view and `mPresenter.showMarkup` treat an empty key the same way they treated null. The behaviour around the pager stays the same. The posted block still replaces the starting page with the `page` extra or 0. The callback is still registered only inside the post, so the initial `setShown` based on the current item is still needed.

A test should pin down four things. The markup starts hidden when the current item is 2 and visible otherwise. It toggles on page selection. With no `page` extra the screen lands on tab 0. The profit passed to the view matches `ProfitCalculator.calculate` truncated to Long, or 0 when there is no markup.